In the exercise edit dialog, the Delete button is meant to appear only for entries logged today. It also shows for an entry made on the same calendar day of a previous year. Delete should be offered only when the entry's date is truly today.

Right now `initInstance` decides whether `buttonDelete` is visible by converting `mOutTakeItem.time` to a Calendar and comparing its `DAY_OF_YEAR` with that of `mCalendarProvider.currentCalendar`. Day-of-year repeats every year, so an item from the same day in an earlier year passes the check and wrongly gets the Delete button. The fix is to also require that `YEAR` matches.

I'm keeping the change local to this expression. I scope the item calendar with `let` and read `currentCalendar` once, so both fields come from the same snapshot instead of two separate provider calls. Both calendars are probably in the default time zone, but that is worth checking. A test should pin down three cases: an item from today shows Delete, an item from the same day-of-year last year hides it, and an item from yesterday hides it. The current calendar should be controlled through the provider so the results don't depend on the real date.